The checker class used by the primer search has a name and methods that describe the wrong job. It is called an exon checker and talks about spanning junctions and rejecting pairs. But when the user supplies selected exons instead of only a target region, the base class really checks exon regions and probe positions. The junction wording only fits the subclass. Anyone reading the pair-filtering step in `PrimerSearch` gets misled about why a primer pair passes or fails. I want the base checker and its operations renamed to say what they actually check. Search results must stay exactly the same.

Today `PrimerSearch` keeps a field typed as `ExonChecker` that defaults to `ExonJunctionChecker`. When the selected exons come with more than a target region, it switches to a plain `ExonChecker`. It fills the checker through `setExons` and `setJunctionPositions(offsets)`, where the offsets are parsed from the exon range strings. In the pair loop, a pair is dropped and `itsFailedExonJunction` is bumped when neither primer passes `spansJunction`. It is also dropped when `rejectsPair` says so for the sense and antisense positions. For the base class, "junction" and "reject" do not describe what it does. It takes exon regions plus positions and asks whether a probe lies near a primer, or whether the primers overlap an exon. The names are the bug: the logic reads as if it tests junctions when it does not.

I'll rename the base type to `ProbeChecker`. Its setters become `setExonRegions` and `setProbePositions`, and the predicates become `hasNearbyProbe` and `overlapsExon`. `ExonJunctionChecker` stays the subclass and keeps its junction-specific name, since for it the junction meaning is correct. I could add a second interface and leave the old class alone. That would leave two vocabularies for the same calls, so a plain rename across the hierarchy is cleaner. Argument order and meaning stay as they are: start offset, length, the sense/antisense flag and `exonIndexByBase` for the first predicate, and two start/length pairs for the second.

The edge case I worry about most is the subclass. `ExonJunctionChecker` must have its overriding methods renamed in step with the base. If it kept `spansJunction` or `rejectsPair` and no `@Override` caught the mismatch, it would silently fall back to the base behaviour. The default search path would then change results. I'll add `@Override` there and check for any other subclass or caller in the project that uses the old names. The fallback paths that reset to `new ExonJunctionChecker()` on a parse failure or an empty selection keep working unchanged.

A test should pin down that, with the default checker, a fixed template and parameters give the same accepted pairs and the same `itsFailedExonJunction` count as before. That includes cases where `exonIndexByBase` entries are -1 or 0. A second case should use selected exons to drive the base checker and confirm its accept/reject decisions do not change.